A contact request sent from a post's menu does not reliably reach the post's author with that post attached. The request should go from the viewer to the author, carrying the post and the typed message, because that is the point of contacting someone from a post.

Today LoadUserAction sets isUserLookup to true and RequestContactAction sets it to false. Both store the author's id in targetUserId before calling their view model. Nothing seems to consult those two fields, though. The handler that acts once points are loaded, PointsCheckHandler, probably decides between the super-fast path and the contact path from audioReady, and takes the author from audioUrl. So it acts on whatever those held before, not on the post author.

I could teach the handler to read the new fields. But the handler already treats audioReady and audioUrl as its inputs, so it is simpler to write the flag and author id into exactly those fields in both actions. Then I can drop the unused targetUserId and isUserLookup from DetailPostActivity. The names are unclear for this use. audioUrl may also drive audio playback on the detail screen, so that overlap still needs a look. A test should have one user open another's post, pick contact, type a message and send. It should then check that exactly one request is stored, of type POST, from the viewer to the author, with the post's id and the message.